In the wizard's generic order-file task, the client-side script builds the LDAP destination options (server, port, credentials and flags such as forward references, concurrent LBURP, LBURP window size, LDAP version 2 and NMAS passwords) and appends them to the main form's hidden command-line field before submit. Under the current field name, that assembled command line is probably not reliably read or written, likely because the name clashes with another field, script variable or request parameter. The options the user selects must reach the server intact, or the order-file run uses the wrong settings.

Today, when the task name equals the generic order-file task, the page emits script that reads `document.ICEWiz_MainForm.commandLine.value`, assigns it back to itself, and sets `OFG_Generate_Command_Line` to "F". It then builds `mystr`, starting with " -D LDAP" and adding -s, -w and similar options from the destination widgets when they are non-empty, followed by -F, -P, -B or -Z with the window size, -V2 and -l according to the checkboxes. The result is appended to `commandLine.value`. The hidden input this refers to is written on the main form as `<INPUT type="hidden" name="commandLine">`.

The concern is the identifier itself. `commandLine` is a generic name. On the form it is reachable as a named property of `ICEWiz_MainForm`, and another element, variable or server-side parameter with the same name would shadow it or be shadowed by it. I have not confirmed which collision is at work, so I will call it a probable naming conflict. Either way, the appended options can end up on the wrong object or be read back from the wrong parameter. A distinct, unambiguous name removes that risk without touching how the string is built.

I am renaming rather than qualifying access with something like `elements["commandLine"]`. Qualified access would fix only the client side. A server-side reader that keys on the parameter name would still see the conflict. Renaming the hidden input to `MyCommandLine` and updating every script reference keeps the client and the form consistent in one step. The assembly logic for `mystr` stays exactly as it is: the option order, the space-joining checks and the `windowSize.value` guard are unchanged. Only the two places in this block that touch the field change, the self-assignment at the top and the final append.

The hidden input declaration on the main form has to change in lockstep, and I am doing that too. Beyond that, I still need to search the project for any remaining reads of `commandLine`. That includes other tasks' script blocks in this page, any JavaScript that resets or reads the field, and the server-side handler that pulls the submitted command line from the request. Any of those left on the old name would silently get an empty value. The other hidden fields (`OFG_Generate_Command_Line`, `FileNameReset`, `merge`) keep their names.

On edge cases, the block appends to the existing value rather than replacing it. If the field starts non-empty, for example when the user goes back and forward in the wizard, the options are appended again. The rename does not change that behaviour, so it is out of scope here. If a cached page still submits the old field name, the server would see nothing under the new name. That is acceptable only if the page and the handler are deployed together.

A test should load the generic order-file task with a destination server, port, user and password filled in, and with each checkbox toggled. It should then submit and assert that the server receives the full option string under `MyCommandLine`, starting with " -D LDAP", with -B present when LBURP is off and -Z plus the window size when it is on and a window size is entered. A second check should confirm that nothing is left reading the old `commandLine` parameter.